Formatted log calls come out with the separator doubled. For example, debug("T", "x=%d", 5) logs "T >>>  >>> x=5", while plain messages show "T >>> text", so the two kinds of line don't match. Formatted output should look like plain output.

Separately, VERBOSE and ASSERT messages written to the log4j file are not recorded at a matching level. They should get sensible levels so the file can be filtered by severity.

The formatted entry point builds its string by appending SEPARATOR and then the result of String.format(msg, args), and passes that to log(level, tag, ...). That method apparently puts the tag and the separator in front of every message itself. The test expects "Sync >>> plain 100% text" from a plain warn, which points the same way. So a formatted message gets the separator twice. I could remove the separator in the shared path instead, but plain messages are already correct and go through it. The smaller fix is to drop the extra SEPARATOR in the formatted method. The StringBuilder then does almost nothing, but keeping it is harmless. The Javadoc on SEPARATOR currently describes the doubled output, so it needs to say the separator is added once.

In the log4j branch, the comment says VERBOSE and ASSERT map to Level.ALL. That is probably done by a default branch, which I still need to check. ALL is a threshold, not a real severity for an event, so those entries are hard to filter. I'll give them their own cases, VERBOSE as Level.TRACE and ASSERT as Level.FATAL, and update the comment to match. In the test, the formatted expectation becomes "Sync >>> synced 12 records", and the plain "100%" line should still pass untouched. A check that the file appender records VERBOSE at TRACE and ASSERT at FATAL would also be worth adding.